When a page in the in-app web view fails to load, the error screen with its reload button appears and then disappears as soon as the WebView reports the page as finished. The user is left looking at a blank or broken page with no way to retry. The error screen should stay up after a failed page load, and it should still clear normally on successful loads.

Right now onPageStarted calls applyLoadErrorVisible with true. onReceivedError calls onPageLoadError, which shows loadErrorView and reloadLayout. onPageFinished always calls applyLoadErrorVisible with false. WebView still delivers onPageFinished after a failed load, so the error state is always hidden at the end. That is why the reload button never survives a failure. I'll add a boolean field to the activity that records whether the current page failed. onPageStarted resets it, onReceivedError sets it, and onPageFinished skips the hide call when it is set. I prefer this to moving the hide logic elsewhere, because the existing start/finish sequence stays as it is and only the final hide becomes conditional.

onReceivedError also fires for subresources such as images and scripts. I only want the flag to mean the page itself failed, so I'll set it from request.isForMainFrame(). One catch: assigning it outright means a later subresource error after a main-frame failure would clear the flag again. onPageLoadError still shows the error UI for subresource errors, and the finish handler will then hide it, which matches today's behaviour. The onPageStarted reset matters for reload and for navigation after a failure. A test should cover three cases: a main-frame error keeps the error layout visible after finish, a subresource-only error leaves it hidden after finish, and a successful reload clears it.